Navigation commands can't receive arguments whose value is null, because the execute methods take `Map<String, Any>`. Callers that have an optional parameter have to drop the key or invent a placeholder. Null values should be accepted as real arguments across every nav command.

Right now `TallaRoDetails2DialogNavCmd` overrides `executeWithFragment` and `executeWithActivity` with `args: Map<String, Any>`. These are overrides, so the parameter type has to match the declaration in `AbstractNavCmd`, or probably the `NavCmd` interface. Widening the value type to `Any?` therefore has to happen at the base declaration first. After that, every subclass has to follow or it no longer compiles. That covers the dialog commands such as `MiviTecDialogNavCmd`, `ErrorDialogNavCmd` and `BonusInfoDialogNavCmd`, plus `EnableProxyNavCmd`, `PlayVideoNavCmd`, `AuthFinishNavCmd` and others.

I'm not adding a separate nullable overload or wrapping optional values in a sentinel. Either would leave two conventions in place, and a plain nullable map is simpler. In this command `args` is never read, so its behaviour doesn't change: it still returns false when no fragment manager is available.

Code that does read `args` may need a null-aware cast. Callers that build the map still have to be checked. A test should pass a map containing a null value and confirm that the command still runs.